The login component should hand features the signed-in user's repository as the concrete class, so one object serves as both user provider and profile reloader. It should also hand on the user's realtime subscription and the device's push token. The network module test must keep compiling and passing after this.

Today the test wires `LoginModule.userProvider` to a `testUserProvider` that returns a token-authorized test user. It also assigns `LoginModule.userRepository` an anonymous `IUserRepository` whose `requestProfileInfo` does nothing. Once `ILoginModule` and `LoginModule` declare `userRepository` as `UserRepository`, that anonymous object no longer type-checks. I could build a real `UserRepository` in the test, but its constructor probably needs collaborators that the network module never touches.

The network module most likely reads only `userProvider`, so I will drop the stub and its `IUserRepository` import. The property is `lateinit`, so if something in `NetworkModule` does read it, the test fails with an uninitialized-property error rather than passing by accident. The same holds for the new `lateinit` members (avatar settings, messaging subscription, push token source), which the test leaves unset. The test should still pin down that the module builds against the server account "u-7" and authorizes with "token-7", given only the user provider.